The TimelineTouchListener callbacks have misleading names. onDragStart actually removes an item's view from the timeline, onDragEnd adds one, and onSelect removes a layer by id. Callers such as the editor and the activity read as if they fire drag or selection events. The names should describe what the methods really do, so the code is clearer and harder to misuse.

In Timeline, the method overriding onDragStart looks up the layer for editObject.timeline.layer and takes the item out of it. The onDragEnd override logs "addEditObjectView" and places the item's view. onSelect receives a layerId and works on the layer manager's layers, and the interface's own KDoc wrongly calls that parameter an index. EditorBase calls onDragStart when it takes a TimelineInteractive component off the timeline and onDragEnd when it adds one. EditorActivity replays every existing component through onDragEnd so a loaded draft shows up. None of these calls has anything to do with dragging or selecting.

I am renaming the three methods to removeItemView, addItemView and removeLayer(layerId). I'm doing this across the interface, the Timeline overrides and every call site, without changing any method body. I'm renaming rather than adding wrapper methods so the wrong names cannot linger as aliases. The KDoc and the comment in EditorActivity need the new names too. Any other implementer or caller of TimelineTouchListener in the project still needs a look so compilation stays clean. Behaviour should not change, so existing tests that add and remove items and layers just need to call the new names and give the same results.